The AppHost Robolectric test gets its application context from the AndroidX test core's ApplicationProvider. The test should get the context from Robolectric's own API instead, so that it does not depend on the androidx.test core artifact and keeps working alongside the other changes in this build.

Today AppHost.run calls ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. It then asks for the launch intent and walks up to ten screens while the intent is non-null. The only androidx.test use in this file is ApplicationProvider. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the application the test runs in, so I can swap both calls to it. The launch intent is then resolved the same way, and the loop and its bound stay as they are.

I am replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment. The other Robolectric imports, Robolectric and Shadows, already exist. Whether the androidx.test core dependency can then be dropped from the build depends on the other tests, and that still needs a look. The test itself should still find a launch intent for the package and start the first activity. That would show that getApplication() gives the same package manager and package name as before.